The slider thumb's ripple indication is built with `rememberRipple`, which Compose Material now deprecates. This produces deprecation warnings and risks breaking on future library upgrades. The thumb should keep its unbounded ripple at the same radius while using the currently supported ripple API.

In `SliderThumb` the thumb modifier applies `.indication` with `rememberRipple(bounded = false, radius = ThumbRippleRadius)`. The composable form `rememberRipple` is deprecated in favour of `ripple`, a plain factory in `androidx.compose.material`. `ripple` takes the same `bounded` and `radius` parameters, so I can swap the call and the import without changing behaviour. Because `ripple` is not itself composable or remembered, I should check that it is fine to call inline during composition. It returns an indication node factory meant for exactly this use, so I don't need to wrap it in `remember`.

The non-deprecated `ripple` needs a newer Compose Material version, so the dependency versions in the build probably move too. Other files in the project that still use `rememberRipple` need the same change. To check it, I'd confirm the build has no deprecation warnings and that the thumb still shows an unbounded ripple at `ThumbRippleRadius` when pressed or dragged.